RecordManger no longer builds against ServiceManager. The device service used to be reached as a property, and that access is gone. Other managers in the app use the same service entry points. Every recording operation needs to reach the device service through ServiceManager's current API so that the recording helpers compile and keep working: reset, pause, type query, start, stop, and the working and paused checks.

RecordManger is a thin object. Each of its methods forwards to ServiceManager.deviceService, a Kotlin property read, and setPause writes to deviceService.recordPause. ServiceManager now hands out its services through getter calls such as getDeviceService(), getCourseService() and getAiService(), probably so it can resolve the service when asked rather than hold it in a field. Callers across the project have to follow, and CourseMgr and GlassesLanguageMgr move to the same style. I switch every deviceService read here to getDeviceService(). Property syntax stays where the device service still offers a Kotlin-visible getter, as with recordType.

The property write for pause is the awkward part. I call setRecordPause(isPause) explicitly instead of assigning to recordPause, because the getter-call chain gives me the service object and I call its setter directly. I still need to confirm that the device service really declares setRecordPause. startRecord's listener wiring and callback codes stay as they are. A test should check that setPause, isPause, isWorking and getRecordType reach the service that getDeviceService() returns. It should also check that startRecord still fires the initial callback(0, 0, null) before the service call.